Two problems in the main menu's clip handling. When loading the app clips ends with no result object, the failure branch crashes with a null dereference instead of logging and notifying the user. Each delayed background menu refresh also leaves a timer thread running. Failures should be reported cleanly, and finished refreshes should not leak threads.

In the getAppClips callback, the final else branch builds its trace message from result.getMessage(). The branch is reached when the query finishes without a network-type error but also without clips, and there result can be null. The dereference then throws before notifyGetAppclipsFailed runs, so a failure turns into a crash. Other callers probably expect the same failure notice, so I keep that branch and only guard the message, using "no clips" when result is null. The earlier branch that also calls getMessage still needs a look to confirm result cannot be null there.

delayRefreshMenu creates a new Timer on every call and schedules one task for 30 seconds later, but it never cancels it. Each call therefore leaves a live timer thread behind. I make the timer final and cancel it from inside run() once checkAndUpdateAppClips has stored its result through setNeedRefreshMenu. A shared timer would be another option, but cancelling inside the one-shot task is simpler. A test should confirm that a null result reaches notifyGetAppclipsFailed and that the timer's thread ends after its task runs.